The receipt list adapter no longer builds against the reworked list-adapter base class, the view holder and the unified Product model. The binding hook and the text helper it uses have been renamed, and Product no longer gives it the per-user share count under the old name as a string. The receipt row should compile again and keep showing exactly what it shows today: the period and title, the update time, the count with a grey "人次" suffix, and the amount. Receipts are a user-facing screen, so nothing may shift.

Right now `ReceiptListAdapter` overrides `bindView` and fills its fields through `holder.setText2`. The base adapter now expects `convert` with the same parameters, and the view holder's method is `setText`. The sibling adapters are moving to those names too: `GridGoodsAdapter`, `SimpleTextAdapter`, `LineListAdapter` and `ParticipantListAdapter`. So for the title, update time and amount this is only a rename, and the strings stay the same.

The count needs more care. The row builds "N人次" from `item.getBuyCount()` and calls `.length()` on it, which only worked while that getter returned a String. In the unified Product, `buyCount` is an int that means shares in the cart, not the user's shares in this period. A receipt should show how many shares the user joined with. So I read it through `getJoinTimes()`, which probably maps to the per-user `goNumber` field; I still need to check that mapping in Product. I won't switch to `getBuyCount()` here, even though the participant adapter is doing that, because that would show cart quantities.

Because the value may no longer be a String, I measure its width with `String.valueOf(...)`. That way the span still starts right after the digits and covers the two-character suffix, whatever the getter's type. One risk: if the value is null, `String.valueOf` yields "null", and the text would read "null人次". A test should bind a Product whose count is 15 and assert the text is "15人次" with the grey span running from 2 to 4. It should also check that a multi-digit count like 128 moves the span to 3 through 5.